The editor and share code calls collection helpers through short, unclear names such as `J0`, `I0` and `Z0`, imported from the `G4` package. Nobody reading `ObbeMexHelpers` or the share label code can tell what rule picks the single canvas size, background or frame duration. These calls should use the standard Kotlin collection functions under their real names, so the selection rules can be read directly, with behaviour unchanged.

Today `ObbeMexHelpers` filters the remembered parameters into `sizes`, `backgrounds` and `durations`, and picks one from each with `CollectionsKt.J0` from `G4`. It returns null when any pick is null, and also when the background kind is not `StillFrames`. From how it is used, `J0` is probably the same as `singleOrNull`. The same helper shows up in `ShareMimeTypes.firstItem`, `ShareLabels` and the quote lookup in `TransparentBackgroundPartContentKt`. `I0` in `ToolRememberSpec` sits behind a `size() == 1` check, which fits `single`. I will swap the `G4` import for `kotlin.collections.CollectionsKt` and use `singleOrNull`, `single`, `toList`, `toByteArray`, `emptyList` and `listOf`. I could keep the `G4` helpers and add a comment at each call. That would leave the unclear names in place, so I won't.

The risky point is the meaning of `singleOrNull`. It gives null for an empty list and also for a list with more than one element. So two `CanvasSize` entries mean no `Images` record. `firstItem` in `ShareMimeTypes` would also give null when a request holds several items, even though its name suggests "first". I need to confirm `J0` had exactly that behaviour before mapping it. Other `G4` uses, such as `U_2.f` and `z_2.Z`, still need a look. Tests should cover lists with zero, one and two matching entries, a background that is not `StillFrames`, and a share request with several items.